Every dynamic post in the circle feed shows its creation time as a full absolute date and time. Users want it shown relative to now, like a social feed, so they can see at a glance how recent a post is. The same relative style should appear wherever dynamics are listed.

In CircleDynamicListAdapter the header line sets the author name and the company/position text. It then builds the time string with DateUtils2.formatTimestampString(bean.getCreateDate(), DATE_TIME_FORMAT) and joins it with the distance text. That call always gives an absolute timestamp. The fix at this spot is to call DateUtils2.getRelativeTime with the same arguments. Passing DATE_TIME_FORMAT along probably lets older items fall back to the absolute format, but I should check getRelativeTime for its exact cutoffs. I want every caller to go through the shared helper rather than doing the date math in each adapter.

The same swap is needed in the other places that show time: DynamicListAdapter, DynamicCommentAdapter, DynamicDetailCallback, the dynamic rows in GlobalSearchFm, and MeetingHistoriesAdapter. That keeps the style the same everywhere. The distance logic next to the time is left as it is. A test should cover the relative output just before and just after each threshold, and check that an old timestamp still renders in DATE_TIME_FORMAT.